Several Robolectric test classes each carry their own private helper that spins the main looper until a condition holds, with a 20-second timeout. MapsFragmentTest, GcmIntentServiceTest and MainActivityTest each carry one. The start-screen row lookup is also duplicated. These copies have started to drift: some settle the looper after the condition is met, and some carry a description in the timeout message. The test suite should share one waiting helper and one row lookup from the common test support class, so every test waits the same way and future tests don't copy it again.

Right now MapsFragmentTest has a private static waitFor(String what, Callable<Boolean> condition). It loops until the condition is true. On each pass it asserts "timed out waiting for " plus the description while the clock is under a 20000 ms deadline, idles the main looper through shadowOf, and sleeps 50 ms. GcmIntentServiceTest has a near-identical copy without the description. MainActivityTest's copy also runs ten extra idle/sleep(20) rounds after the condition holds, to let late posted updates through. The row(name) lookup over R.id.fraglist by R.id.entryRowLocation also exists twice: once taking the activity, and once using the test's own list() method.

The cause is simply copy-and-paste across test classes. AppState already exists as the shared test support class, since it resets app state between Robolectric runs. So it is the natural home for these helpers. I plan to give AppState a waitFor(Callable<Boolean>) that delegates to waitFor(condition, settle). That version keeps the same 20 s deadline, idle, and 50 ms sleep loop, then runs the looper `settle` more times with 20 ms sleeps. MainActivityTest passes 10 to keep its current behaviour, and the others pass nothing, which means zero settling. That also keeps their behaviour unchanged. I also plan to add AppState.row(Activity, String), with a null guard on the list so it can be polled before the fragment exists.

I considered keeping the String description parameter that the maps test uses. It makes failures a bit more readable. But none of the other callers have one, and carrying it into the shared signature would force the other tests to invent labels. The condition lambda and the stack trace already point at the failing line. So the shared helper just says "timed out", and the maps test loses its labels. That trade-off is acceptable to me. A settle count seemed better than a separate method name, because it makes the difference explicit at the call site.

For the maps test itself, every call moves to AppState.waitFor with the same lambdas: waiting for the MapsFragment with a view, the radar frames (rad_prec_de, nine frames, play control attached), the pixel checks, the legend, rad_eu, and sat_eu. Then the unused imports go: assertTrue, Looper and Callable. assertEquals and shadowOf stay, because they are still used for assertions and shadowing intents. Lambdas still fit Callable<Boolean>, since the helper's signature is the same functional type. Edge cases include the row lookup running while the list is absent, which the null check handles, and the conditions throwing. Because waitFor declares throws Exception, the callers' signatures need no change.

Other things still need updating. GcmIntentServiceTest drops its private waitFor and row, along with the ListView/TextView imports, and calls AppState.row(activity, ...). MainActivityTest's start() and refresh wait pass 10 for settling, and its row(name) calls become AppState.row(activity, name). Its list() method stays, since other code there probably still uses it. I should also check whether any further test classes have their own copies and whether imports such as Looper become unused in them.

No new behaviour is being tested here. The point is that these suites pass exactly as before. The maps test should still reach the radar, the saved-place pixel, the legend, the Europe fallback, the premium gate and the satellite zoom. MainActivityTest should still see settled row colours and texts thanks to the 10 settle rounds. A regression would most likely show up as flakiness there if the settle count were dropped.